Stopping the microphone recorder while it is capturing can crash the app. The stop path releases the AudioRecord and sets it to null while the background loop may still be inside read or about to call it. The result is a null pointer or illegal-state failure. Stopping should be reliable at any moment, and the recorder should exit cleanly without touching a released recorder.

Today the stop path shuts down the executor and then stops, releases and nulls `audioRecord` in a try that catches only IllegalStateException. Shutting down the executor does not interrupt the running read loop. That loop checks `isRecording` and then calls `audioRecord.read` with no coordination. So a stop can land between the check and the read, leaving a null reference or a released recorder. `recordCallBack` is also read twice, once for the null check and once for the call, so it can become null in between.

I'll guard both the release block and each read with `synchronized (this)`. Inside the lock, the loop re-checks `isRecording` and `audioRecord == null` and breaks if either fails. Release then waits until any read in progress returns, and no read can start on a released object. The callback runs outside the lock so slow consumers don't block stop, and I copy `recordCallBack` into a local first. A test should call stop repeatedly while recording and expect no exception and a loop that ends.